When a persistence component is described with init arguments, getPCDynamic cannot use them to pick a constructor. It only looks for a public constructor taking a single IRepositoryServer, so a class such as PersistenceFS04 that needs a workspace is not created. It should be possible to build such a component from its description and its init arguments. When the arguments fit no constructor, the result should still be null.

Today getPCDynamic loads the described class and asks for getConstructor with a single parameter type, IRepositoryServer. The argument array it builds afterwards puts this server first and then the init arguments, so with any init arguments the lookup and the call disagree. A class whose constructor takes the server plus, say, an IWorkspace is never found. A missing constructor fails quietly with null. The same lookup appears in two RepositoryServer sources, and I need to update both.

getConstructor needs the exact parameter types. The runtime classes of the arguments may be subclasses or implementations of what the constructor declares, so deriving types from them would miss. Instead I walk getConstructors() and accept one whose parameter count is args.length + 1, whose first parameter is exactly IRepositoryServer, and where each remaining parameter type isInstance of the matching argument. A null init-arg array counts as empty, so the old single-parameter case still matches. If nothing fits, I throw NoSuchMethodException so the existing quiet-null path handles it. One edge case: a null argument never passes isInstance. The test should build PersistenceFS04 from a real workspace and expect null when a String is passed in its place.